The shared value-holder base class and its value map have been reworked: the owner, factory, value-map and element fields have new names, the instance holder is now reached through an accessor, and the map's lookup methods have changed. The simple coverpoint value holder still uses the old names, so it no longer compiles. It needs to be brought in line with the reworked base so the project builds again. Automatic-bin limits, creation of automatic and array bins, sampling, and coverage calculation must all behave exactly as they did before.

The simple coverpoint holder reaches straight into state inherited from its base class. It uses `parentValue`, `factory`, `instanceHolder` and `values`, and it calls `values.getMap()` and `values.getNonShadowed(...)`. Those members have been renamed or reshaped in the shared base. The sibling abstract coverpoint holder, the method holder and the bin array holder already use `_owner`, `_factory`, `_values`, `_named` and `getInstanceHolder()`. On the map they use `getValueMap()` and `get(...)`. So this class is one of the remaining callers that still has to be updated. I'm not changing behaviour here, only making it consistent with the base class.

Most of the mapping is one-for-one. In `getAutoBinMax`, the fallback reads the owner's "option" member and then the automatic-bin-max option, so `parentValue` becomes `_owner`. Where new bin holders are built, which covers both the fixed-size-array rebuild and `isRootNamed`, `factory` becomes `_factory` and the `instanceHolder` field becomes `getInstanceHolder()`. The sibling already uses `this.getInstanceHolder()`, which suggests the field is no longer directly visible to subclasses. I'll use the accessor rather than try to re-expose the field.

The map calls need more care, because their meaning matters, not just their names. Bins are looked up by assignment name in two places: in the sampling loop and in the coverage loop. In both, the result is checked for `XShadowHolder`, and each of its members is then iterated. That only works if the lookup returns the raw entry, shadow holder included. So I'll use `getValueMap().get(...)`, just as the abstract coverpoint holder does when it collects bin holders. The automatic-mode bin is looked up in the default-bin branch of sampling and in the simple-bins branch of coverage. There the old code wanted the non-shadowed value, so it becomes `_values.get(autoMode)`, matching what the sibling does. I still need to confirm in the map class that `get` really resolves past shadowing. If it returned a raw `XShadowHolder`, the `instanceof XCBinValueHolder` checks would quietly fail and automatic bins would stop being hit and counted.

I also considered adding deprecated aliases for the old names to the base class. That would keep this file untouched, but it would leave two names for the same state. The other holders have already moved over, so aliases would only postpone the same edit.

The edge cases stay as they are. When `max` is null, the auto-bin max still falls back to the owner's option holder. A failed `initFromCoverbin` on the automatic holder still falls back to an array holder, using the automatic holder's parameter map. A missing automatic bin still leaves the total unchanged, because the type check fails. Per the comment, a zero total still becomes 1 to avoid dividing by zero. Other subclasses of the base probably need the same renames, and the compiler will point them out.

Tests should pin down several things. A coverpoint with no explicit bins should create automatic bins, respect an explicit or inherited auto-bin max, and report the same coverage percentage as before. The comment gives the example of 3 and 4 giving 75.0. A coverpoint with same-named, shadowed bins should still sample and count every member. A coverpoint with an array-form bin that goes through the fixed-size-array path should still be rebuilt as an array holder with its objects set.